A subscription to a plain queue (not a topic) handles only the first message it receives. Every later message sits on the broker unread, even though the component reports the queue as started. Because the queue is registered only after that first message arrives, stopping the component cannot close a queue that is still waiting, so its consumer stays on the broker. A queue should hand every message to its delegate until it is stopped, and stop should close it whether or not anything has arrived yet.

Today the run body opens the connection and session, creates the consumer, and then branches. For a topic it sets the delegate as the message listener and returns. For a queue it calls consumer.receive() once, passes that single message to onMessage, and then falls through. Only after that does it log success and put a ConnectInfo into existContainers. The result is that a queue stops consuming after one message. Until that message arrives the queue has no entry in the map, so stop has nothing to close, and the thread and broker consumer stay alive.

I'll move the registration and the success log ahead of the branch, so a queue is recorded before it starts blocking. Then I'll change the queue branch into a loop that keeps calling receive() until it returns null. In JMS, closing the connection makes a blocked receive return null, so stop closing the ConnectInfo is enough to end the loop cleanly, with no extra flag or interrupt. I'd rather use the blocking loop than switch queues to a MessageListener like topics. The current code deliberately handles queues with blocking receives, and the loop keeps that behaviour. Because the map is now written from the worker thread while stop may read it from another, I'll change it from HashMap to ConcurrentHashMap. A second queue with the same name still replaces the earlier entry, and I'll update the comments so they describe the new behaviour.

A test should start the component with a non-topic QueueInfo and wait until the broker shows one consumer. It then sends two messages, expects both to reach the delegate, calls stop, and waits for the consumer count to drop to zero. I'll also check the broker URL constants. Their &amp; before maxReconnectDelay looks wrong for a failover URL and probably should be ?.